When the keyboard classify request or the keyboard list request comes back with a non-2xx status or an empty payload, the listener is never told, so the UI can hang waiting. Both failures should be reported to the listener as a busy server.

Right now both `onResponse` handlers in `KeyboardRequest` check `!response.isSuccessful() || response.body() == null || response.body().getData() == null` and simply return. The existing comment on the classify path even admits that this leaves the listener uncalled. So a caller waiting on `onKeyboardClassifyFailed` or `onKeyboardListFaile` gets neither a success nor a failure callback, and any loading state probably stays stuck. The fix is to call the matching failure callback in that branch, using the string resource `dl_the_server_is_busy` through `AppInfo.getContext()`, before returning.

I keep the same guard shape the rest of the class likely uses, `mListener != null && !call.isCanceled()`, so a cancelled call or a detached listener does not trigger a callback. I also update the comment so it says the failure is now reported. A test should pin down that an unsuccessful response, a null body, or null data each fire the failure callback exactly once with the busy-server message, and that a cancelled call fires nothing.